The view models still build on the project's own base classes and helpers, including a request launcher and toast calls with cryptic one-letter names. Move TagListViewModel and its siblings onto the JetpackMvvm framework's base view model and request extension, and use the readable toast API, so the code is uniform and understandable.

Today TagListViewModel extends app.base.BaseViewModel and calls app.binding.launchRequest with a showToast flag. Its error path calls ToastUtils.W, a name that tells a reader nothing. The sibling view models (SmsLoginViewModel, UsageCountViewModel, VipInfoViewModel, OneLoginViewModel) are moving to me.hgj.jetpackmvvm's BaseViewModel and its request extension, and this one has to follow or the package stays split across two base types. BaseActivity is also moving to be typed against the framework BaseViewModel, so it probably can no longer accept the old one.

I keep the same request lambda, the onSuccess that hands non-null data to callback, and the onError toast of error.errorMsg. The framework's request takes isShowDialog, not showToast, so I set isShowDialog to true, as wechatLogin does. I read W as the short toast, consistent with the other view models, and use showShort. A test should pin down that callback fires only for non-null data and that a failure shows a short toast with the server's errorMsg.